When a user switches between the history-trace map and the chart, the other view's data is fetched from the "lonlat_all" service. If that fetch fails, for example because the server replies "2", the app should not open the other view with missing or stale data. It should stay out of the other view and show the "获取数据异常!" toast. The alarm-detail pie chart and the date-picker searches should behave the same way on a failed fetch.

The switch buttons on HistoryTracesActivity (R.id.button_chart) and HistoryTracesChart (R.id.button_list) start the counterpart activity once the trace fetch returns. My guess is that a failed reply still ends in startActivity, maybe with the extras from an earlier good load, rather than in an error path. The alarm pie path on "alarm_all" and the date pickers probably share that pattern. A picker that has done one good search may reopen the result view on a later failed search. Each place needs its failure branch checked. A failed fetch should skip starting the activity and show "获取数据异常!". I would not rely on cached data, because those views would then silently show results that don't match.

For the test I override "lonlat_all" with StubServer.reply("2") and click the switch button. Since the screen finishes on failure, I wait for isFinishing through AppTestSupport.waitFor. The override is cleared in a finally block so other tests are not affected. I then idle the main looper so any delayed start or toast has run. Last, I assert that getNextStartedActivity is null and that the latest toast reads "获取数据异常!". Running the test from both HistoryTracesActivity and HistoryTracesChart covers both switch directions with one body.